The wait-dialog plugin's UI-thread work is handed to two classes named WaitDialogPlugin$1 and WaitDialogPlugin$2. These names are unclear and have the form Java reserves for anonymous classes. The plugin is probably hard to build and hard to read, because nothing in it shows what either task does. The two pieces of work are showing or hiding the start-page ("launch") dialog, and showing or hiding the ordinary progress dialog with its title, content and back flag. Both should be defined in the plugin itself under readable names, and what JavaScript callers see should stay the same.

Today `execute` handles two paths. When the title is "launch", it posts one runnable with `isShow`. Otherwise it posts another runnable with `title`, `content`, `isBack` and `isShow`. In both paths it calls `callbackContext.c()` and returns true. The runnables are declared under names with a dollar sign, which javac uses for anonymous inner classes. Code that names them directly probably cannot be compiled, and a reader cannot see what runs on the UI thread.

I will declare two static nested classes in the plugin, `LaunchDialogTask` and `ProgressDialogTask`, and post those instead. I could have used inline anonymous runnables at the call sites. Named nested classes keep `execute` short, though, and give each task a place for a comment. Each class holds the plugin reference and its arguments in final fields. The launch task casts `plugin.r.a()` to `PhoneGapActivity` and calls `showDialog(isShow)`. The progress task calls `showProgress(title, content, isBack, isShow)`. That needs an import of `PhoneGapActivity`. The constructors take their parameters in that order, so I have to be careful that the two booleans for the progress task are not swapped.

There are two edge cases. First, the cast throws `ClassCastException` when the hosting activity is not a `PhoneGapActivity`, and that happens on the UI thread, after `execute` has already reported success. I am documenting this, not changing it. Second, the success callback still fires before the dialog change runs. I am leaving that ordering as it is here, and it probably needs a separate look. Accessing `r` from a static nested class depends on that field's visibility in `CordovaPlugin`, which I still need to check.

A test should drive `execute` with a mocked activity. For "launch" it should check that `showDialog` receives the `isShow` value. For a normal title it should check that `showProgress` receives title, content, isBack and isShow in that order. In both cases it should check that `c()` is called and the method returns true.